The chat room list has a "create group" control (the view with id chat_room_create_group), but tapping it does nothing. Users cannot make a new grouping for their chat rooms from this screen. Tapping it should ask for a group name, with "新建分组" as the title and "请输入分组名称" as the hint. Confirming should create the group, and cancelling should leave everything as it was.

Right now ChatRoomFragment.initData sets the view model's callable and subscribes to the "room_insert" and "room_delete" events. It never attaches a click handler to the chat_room_create_group view, so the button in the layout is inert. All that is missing is the wiring that asks the user for a name and passes it to the view model.

I'll look the view up from binding.getRoot() with findViewById and give it a click listener that opens the kit's InputDialog. I use that dialog, with an empty initial value, rather than building one by hand so the prompt matches the look of the app's other inputs. onResult forwards the string to viewModel.createGroup. onCancel does nothing. ChatRoomViewModel needs a createGroup(String) method. I still need to check whether the dialog filters out blank names, since createGroup should probably not accept an empty one. A test should confirm that tapping opens the dialog, that confirming calls createGroup with the typed text, and that cancelling changes nothing.